Two job tests each build a multi-page TIFF by hand with the same block of ImageIO writer code. One is the scan test for a two-page TIFF picked from the gallery. The other is the document test for previewing a TIFF's two pages. The copies can drift apart, and they hide what each test is actually about. The TIFF should be built in one shared place that the job tests can reuse with any list of pages.

Today `twoPageTiffIsSavedWithTwoDifferentPages` gets a "tiff" ImageWriter and opens an ImageOutputStream on a cache file. It prepares a write sequence, writes the decoded "seite.jpg" and then a blank 400×560 RGB image, and ends the sequence. `thePreviewShowsTheTwoPagesOfATiff` repeats the same steps in a loop with two blank 60×80 pages. `JobRuns` already collects the steps the job tests share, such as sign-up and waiting, so a static helper there that takes the target file and varargs BufferedImage pages fits best. Returning the file lets each caller set up the TIFF in one expression. A private helper in each test class would keep the duplication, and a fixed-page-count helper would not serve both tests: one needs two distinct pages, the other two identical blanks.

The helper keeps the try-with-resources around the output stream, so the stream still closes, and it throws IOException. Each call site then drops its IIOImage, ImageWriter and ImageOutputStream imports but keeps ImageIO, because the scan test still reads the photo with `ImageIO.read`. `JobRuns` needs those imports plus BufferedImage, File and IOException, and its class comment should mention the new step. The existing tests pin the behaviour: the scan must reach a size of 2, and the preview's pager must show both pages.